The statistics use case builds `Statistics` entries with argument names (`name`, `countAve`, `milkAve`, `hourAve`, `bodyTempAve`) that no longer match the model's parameters, so the build is broken. The surrounding use cases for timeline, daily summary, reminders and daily counts are being brought in line with their renamed models too. This file has to construct `Statistics` with the current parameter names so the project compiles again, and the values it reports must stay the same.

Right now `GetStatisticsUseCase` fills `statisticsMap` with `Statistics` objects in four places. The count-only actions pass `name` and `countAve`. The milk actions also pass `milkAve`. The sleep-like action also passes `hourAve`. The body temperature entry passes `name` and `bodyTempAve`. The model's parameters are now called `type`, `count`, `amountMilk`, `hour` and `temperature`, so every one of these named-argument calls fails to compile. Other use cases are being moved to their renamed models in the same way: `TimelineAction` now takes `sleeping`/`showHour`, and `DailyTotalAndAverage` takes `dailyActionCount` and related names. This is one coordinated rename, not a change in behaviour.

I'll rename only the keyword at each call site. The values stay the same: `actionName`, `actionCountAve`, `actionMilkAve`, `actionHourAve`, and the result of `getTempAverage`. The averaging helpers are not touched. I'm keeping named arguments rather than switching to positional ones, because a positional call with several nullable numeric fields could quietly swap two averages. Each old name has to go to its matching new one, for example `hourAve` to `hour` and not to `count`. I also need to check that the parameters I leave out still have defaults in the new model. A test should build statistics for one action of each kind and check that the count, milk, hour and temperature values land in the right fields, in the same sorted order as before.